The chat engine mishandles several failure paths. When appId or appSign is invalid, it reports an error but still moves on to Connecting. When it shuts down without an active login session, it leaves its IM SDK and message listeners registered. An error response without a requestId throws instead of being handled. A history-message callback that fails while parsing never hears back. A late stream-success callback can crash when there is no current round. A controller message whose JSON fails to build never reaches its caller. Each of these failures should end cleanly and be reported to the caller.

Several paths in ARTCAIChatEngineImpl leave the engine in a bad state. In the startup branch that reports "invalid appId or appSign" with reportError(5, ...), execution falls through to updateEngineState(ARTCAIChatEngineState.Connecting), so the engine claims to connect after failing. Returning right after reporting the error fixes that. In the teardown block, removeSdkListener and removeMessageListener sit inside the inner branch that also does the logout-style call with its onFailure callback. When that branch is skipped, the listeners stay attached and the engine can keep getting IM callbacks. I'll move both removals out one level so they run on every teardown that reaches that block.

handleErrorResponse calls jsonObject.getString("requestId"), which throws a JSONException when the key is missing. That aborts the whole error handling. I'll read the key only if it is present and otherwise use null. The code after that point probably needs checking so it copes with a null requestId. In the history-messages success path, a parse exception is only printed, so the callback never fires. I'll call onFailure with an ARTCAIChatError using code 10. The empty message matches how the surrounding code builds errors. In sendIMControllerMessage, a JSONException is logged and dropped. I'll notify callback.onControllerError(10, requestId, e.getMessage()) when a callback exists.

onStreamSuccess reads currentRound.recorder without checking it. A success that arrives after the round is torn down, or before a recorder exists, would throw. Returning early when either is null is simpler than trying to rebuild a round.

Tests should cover these cases:
- invalid credentials never reach the Connecting state
- listeners are removed on both teardown branches
- an error JSON without requestId is still handled
- malformed history data produces onFailure
- a stream success with no active round does nothing
- a JSON failure while building a controller message produces onControllerError